The reply screen for book comments still checks connectivity and shows toasts through the old `NetworkUtils2` and `ToastUtils` helpers in `com.dangdang.core.util`. The rest of the app is moving to the consolidated network and toast utilities. This screen should use them too, so the old helpers can be retired without breaking it.

Right now, when the send button is tapped, `BookCommentReplyActivity` asks `NetworkUtils2.isConnected(mContext)` whether the device is online. If it is not, it shows "暂无网络连接" via `ToastUtils.with(mContext)`. Other screens, such as `ShortBookClickListener`, `DDSetUpActivity` and `AgileMYDDFragment`, are switching to `com.dangdang.utils.NetworkUtils` and `com.dangdang.core.utils.ToastManager` in the same pass. Leaving this class on the old imports would keep the old helpers alive just for it, so I'll swap both imports and both call sites.

This is a straight rename, not a redesign. The condition, the message text and the rest of the click handling stay as they are. One thing needs checking. This class calls the toast through `with(mContext)`, while the other callers use `getInstance(...)` or the static `showToast`. So I need to confirm that `ToastManager` exposes a `with` entry point that behaves the same, or the call won't compile. A quick test should cover the offline path: tapping send shows "暂无网络连接", and the cancel button still closes the screen.